The second-authentication screen builds its password-error and network-error popups with a homegrown dialog stack: a builder, a separate params object that has to be cast before the custom view can be set, and a custom dialog class. Other screens across the app are moving off that stack onto the standard AppCompat alert dialog. This screen should do the same. It should show the same custom layouts with the same OK button behaviour, and it should keep dismissing any earlier dialog before showing a new one. That leaves one dialog API to maintain instead of two.

Right now SecondAuthActivity holds its dialog as an AlertDialog2 and its builder as a DialogBuilder. Both showPasswordError and showNetworkError make a new DialogBuilder, inflate a layout, and set a ButtonClickListener on the OK button (2 for the password case, 4 for the network case). Then each casts dialogBuilder.params to DialogParams to assign customView. After that, each dismisses any existing dialog before replacing the reference. The cast is what I dislike most: it depends on how the builder stores its params, and nothing at compile time checks it.

I'm switching to androidx.appcompat.app.AlertDialog and its Builder, and using setView in place of the params cast. The same swap is happening in LeftDrawerView, SignupActivity, SignupClickListener, PTTOptionLockConfirmationActivity and ChangePasswordClickListener2, so I'm not adding a wrapper around the old types. That would keep the old API alive. The public fields dialog and dialogBuilder keep their names and only change type. That means anything else that reads SecondAuthActivity.dialog, probably ButtonClickListener, still compiles as long as it only calls methods like dismiss. I still need to check that. Once this is done, the imports of AlertDialog2, DialogBuilder and DialogParams can go.

The dismiss-before-replace step and the ButtonClickListener ids must not change. One open point is the theme: the AppCompat builder expects an AppCompat-themed context, so I need to confirm that RootActivity's theme provides one. If it doesn't, create() or show() could fail when the dialog is built. A test should trigger the password error and then the network error in a row. It should assert that only the latest dialog is showing, that it contains the expected custom view, and that tapping OK reaches the right listener case.